Some names in the main activity no longer say what the code does, and that makes the adult-confirmation and purchase flow hard to follow. The two methods that read JSON files from the "unzipped" cache folder store the path in a variable named as if it were a PDF. The arithmetic confirmation dialog and the pay dialog take a parameter named "video", though they are reached from a locked item, and the dialog's heading text is also named as a video title. The matching dialogs in the sub-category screen have the same problem. Names should match their real meaning, with no change in behaviour.

Two methods in ActivityMain build a path from ExternalStorage.getSDCacheDir(this, "unzipped") plus a file name. They open it with a FileInputStream and parse the content into a JSONArray. The local that holds that path is called pathPDF. Nothing in either method deals with a PDF, so the name misleads. I am renaming it to filePath in both places. The name is local, and it is used only to build the File, so nothing outside these methods notices.

showCalcDialogBox(final View video) picks two random numbers from 1 to 20 and asks the user for their sum. The question and the heading text change with the "language" preference: en, ro, es or de. If the answer matches, it closes the dialog and calls showPayDialogBox(video). The parameter is only passed along. The callers probably pass the lock control on a locked item rather than anything about video, but I still need to check the call sites to be sure. I am renaming the parameter to lockButton in both dialog methods. I am also renaming strVideoTitle to strTitle, because it holds the "Confirm you are an adult" text and its translations.

The parameter is final and is captured by the anonymous click listener on iv_ok. That means the reference inside onClick has to change together with the signature, or the code will not compile. showPayDialogBox's body is longer than the part I am editing. I have to rename every use of the old parameter inside it, including any inside listeners. The compiler will catch any I miss, because the old name will no longer resolve.

I am not changing the layout id R.id.tv_video_title or the Java variable tv_video_title. Renaming the id would mean touching the layout XML and possibly other screens that share it. That is more than this cleanup needs. The mismatch between strTitle and tv_video_title stays for now, and it is easy to read. The language branches, the strings, the "Wrong Answer!" alert and the answer check all stay exactly as they are. I am not fixing other things I see while I'm here, such as the dialog.getWindow().FEATURE_NO_TITLE access, because I want this change to be names only.

SubCategory has its own showCalcDialogBox and showPayDialogBox with the same video parameter. I am renaming them the same way so both screens read alike. In the same file, an input stream that opens a file from storage only to check that it exists is called imageStream. It should describe what it actually reads, so I am renaming it jsonStream. In DownloadMain, the branch that handles SubCategory casts the activity into a variable called activityMain. That is confusing right after the real ActivityMain branch, so I am renaming it subCategory. Before finishing, I should search for any other users of these private methods, though being private they should only appear in their own classes.

There is no logic to test here. The build passing is the main check. After that, I want to confirm by hand that the arithmetic dialog still shows the right heading and question for each supported language. A correct answer should still open the pay dialog with the same view it had before. A wrong answer should still show the warning. The JSON-backed lists in ActivityMain should still load from the unzipped cache.